FileChooserConfig sets its defaults and validates dialogType and fileSelectionMode against bare integers such as 0, 1 and 2. Nobody reading the class can tell which dialog types or selection modes these mean. The code should state those values by name so it reads clearly and stays correct.

At present the constructor sets fileSelectionMode and dialogType to 0. setDialogType accepts only 0 or 1, and setFileSelectionMode accepts only 0, 1 or 2. Anything else throws IllegalArgumentException with the matching entry from messages. Nothing here says that 0 means "files only" or "open dialog", so a reader has to know the file chooser conventions to follow the checks. I want to use named constants FILES_ONLY, DIRECTORIES_ONLY, FILES_AND_DIRECTORIES, OPEN_DIALOG and SAVE_DIALOG instead.

Those names have to resolve in this class. That probably means declaring them here or reaching them through an interface or import, and I still need to check where they come from. Their values must match today's literals exactly: 0, 1 and 2 for the selection modes, and 0 and 1 for the dialog types. If they don't, the defaults and the accepted ranges change without anyone noticing. Tests should pin down three things: the default values after construction, that every named value is accepted, and that an out-of-range value such as 3 or -1 still throws with the same message prefix.